The view model wiring module names its types with single letters: the bindings return `t`, and the factory binding returns `u.b_2`, imported from `androidx.lifecycle`. These names are unclear. They probably don't match the types the lifecycle library publishes, so the graph is hard to read and likely won't build against the standard library. The same names appear in the factory, the generated component and the base activity. I want every binding to use the library's real view model and factory types, with the set of registered view models and their behaviour left unchanged.

Right now the module has a long run of `@Binds @IntoMap @ViewModelKey(...)` methods. Each one takes a concrete view model such as `AddLoyaltyCardViewModel`, `HomeViewModel` or `SiteViewModel` and returns it as `t`. One more `@Binds` method exposes `InjectingViewModelFactory` as `u.b_2`. The imports say `t` and `u` live in `androidx.lifecycle`, but I can't tell what those names mean, and they probably don't resolve against the published lifecycle artifact. What the module does is clear: it fills a map keyed by view model class and hands out a single factory backed by that map. The names hide that meaning.

This can't be fixed in this file alone, because Dagger multibindings key on the exact type. The return type of each `@Binds @IntoMap` method fixes the map's value type. The map type `Map<Class<? extends X>, Provider<X>>` then has to match in three places: the `InjectingViewModelFactory` constructor, the `mapOfClassOfAndProviderOfViewModelProvider` field in `DaggerAppComponent`, and here. If any one of them still said `t`, the binding graph would have no matching key and would fail to compile. So I rename the whole chain together. Every binding returns `androidx.lifecycle.ViewModel`, and the factory binding returns `ViewModelProvider.Factory`.

I considered a smaller route, such as keeping the letters and adding a local alias or a wrapper interface. Java has no type aliases, though. A wrapper would add a second factory type that injection sites would then have to agree on. Using the library types directly is simpler, and it is what `BaseActivity` needs anyway. It injects `viewModelFactory` and passes it to `ViewModelProviders.of(this, viewModelFactory).get(getViewModel())`, which expects a `ViewModelProvider.Factory`.

Some details must not change. The key annotations stay exactly as they are. `bindHomeActivityViewModel` is still keyed by `HomeViewModel.class`, and as its comment says, only the key decides which request it answers, so I leave the method name alone. The factory stays `@Singleton`, so every injection site still shares one instance. The lookup logic in `create` also stays the same: an exact key match first, then the first registered subtype found in map iteration order. This work only changes type names.

Other files change in the same pass. The generated component's map builders, the imports in the factory, and the base activity's injector and view model lookup all move to the readable names. Fragments or other classes that inject `u.b_2` or call the short-named provider helpers probably need the same treatment, and I still need to search the project for any remaining uses of `t`, `u.b_2` and the single-letter lifecycle imports.

A test should pin down the behaviour the names carry. Asking the injected factory for each registered class should return an instance of that class, including `HomeViewModel` through the oddly named binding. Asking for a supertype with no exact key should fall back to a registered subtype. Asking for an unregistered class should still throw the "unknown model class" error. A second test should inject the factory twice and check that both injections get the same instance, to confirm the singleton scope survived the retyping.